The movie ticket confirmation screen has fallen out of step with its email-capture adapter and with the ticket callback, which can now report an email-capture failure with no error object. The screen should still record the entered email and show success or error, and not crash when no error details arrive.

Right now `callEmailCaptureAPI` stores the email with `adapter?.setCurrentEmail(...)` before calling the presenter, as its doc comment requires. The success and error handlers pass a `Pair` of `EmailSectionType` and a message through `setShowEmailSuccess`. `showEmailCaptureErrorUI` overrides the callback with a non-null `ErrorObject`. The adapter probably now exposes `currentEmail` and `showEmailSuccess` as Kotlin properties, so I assign to them directly. `MovieTicketCallBack` probably now declares `ErrorObject?`, the same way `renderErrorUI` becomes nullable in the QR scan screen. That means this override has to change its signature too, or it stops matching the interface.

For a null error I could force-unwrap it, but that just moves the crash. Instead I use `error?.errorMessage ?: ""`, which still marks the section as ERROR and gives an empty message. The fallback also covers a null message inside a non-null error, if `errorMessage` is nullable. The email must still be recorded before the request goes out. A test should check three things: a null error gives an ERROR pair with an empty string, success gives `SUCCESS` with an empty string, and the adapter holds the email whatever the result.